Several UI tests each carry their own private recursive helper that walks a shell's widget tree to find a button by its label. PreviewTest, AndroidTest and LoginTest all have one. These copies are nearly identical, and they will drift apart. The tests should look up buttons through one shared routine from the common test UI helpers.

In PreviewTest, `radio(Control[], String)` walks the controls depth-first. It returns the first `Button` whose text equals the label, descends into any `Composite`, and returns null when nothing matches. The test uses it to wait for the " List " layout button and then to fetch " List " and " Grid ". AndroidTest has the same logic as `button(Composite, String)`, and LoginTest hardcodes it as `rememberMe`. I am adding a single `UI.button(Composite parent, String text)` next to `UI.type` and `UI.press`. Those helpers already live in UI and take a parent composite, so a new method there beats keeping a copy per test. It deliberately matches any button style, whether push, check or radio. It also does not filter on enabled state, which `press` does, because the tests need to read and set the selection.

The semantics stay the same: exact text match, first hit in depth-first order, and null when absent. That null matters because PreviewTest's `waitFor` loop polls for non-null. PreviewTest now passes the window directly instead of its children array. The imports that are no longer used have to come out, as in AndroidTest and LoginTest. The existing tests should keep passing unchanged.